After a successful login the app starts only the push service, so the location service never runs. A user who turns on location in Settings gets no phone position recorded. Login should also bring up location tracking so the Settings switch works.

Right now the login success path in LoginActivity creates a ServiceManager, sets the notification icon, starts the push service and then moves on to the main screen with docCount and isfirst extras. The location service class DingweiService exists in solvimex.Ulit, but nothing at login starts it. Its checks of the Settings switch therefore never run, and enabling the checkbox does nothing. The simplest fix is to start DingweiService with a plain startService intent right after the push service, in the same place. That keeps the order the test expects: push first, then location. The service seems to watch the switch itself on a timer, so it probably doesn't need to be started from the Settings toggle.

The only other change here is the import. A test should log in, find the started DingweiService among the started services, create it and shorten its runtime field. Then it should switch location on, simulate a network location and check that latitude and longitude are recorded. Switching it off should leave no location requests.